The volume-level file access object in the path package no longer fits the rest of the storage code. Document items, rename results and the volume type now live in the storage document package. The legacy and SAF helpers have renamed their methods. The old extension helper and the scoped-path check are going away. As it stands, this object does not build against them. It needs to work with the current volume model and helper APIs and keep its routing and results unchanged, so callers such as the media repository can use the same volume and item types throughout.

VolumeFileAccess routes every operation to one of two backends. getFile and getChildFile branch on isPrimary, going to LegacyFileAccess for the primary volume. hasWritePermission, canWriteFile, createFile, createDirectory and renameFile instead send removable volumes on Lollipop or later to SafFileManager and everything else to LegacyFileAccess. Each Uri result is wrapped in a DocumentItem built from the volume and the relative path. All of this is written against the old StorageVolume, DocumentItem and RenameResult in path.volume.model, plus util.FileNameUtils and ScopedStorage. LegacyFileAccess now takes the volume type from the storage document package. DocumentItem's constructors there take that same type. So this file has to move over as a whole, not piecemeal.

I keep the routing exactly as it is, including the isPrimary-versus-isRemovable difference the comment in getFile points out. This work is about matching names and types, not about changing which backend handles a volume. Only the call targets change. On the legacy side, getFile becomes createDirectoryUri, getChildFile becomes createFileUri, findFile becomes getFileUri, and findDirectory becomes getDirectoryUri. The SAF branch of hasWritePermission and canWriteFile already calls SafFileManager.deleteDirectory and deleteFile, and the legacy counterparts carrying those names are deleteDirectory and deleteFile. The names are odd for permission checks, though. Before I rely on them, I need to look at what they actually do on disk and whether they only probe or really remove something.

In the code that builds an item from a File, the relative path is computed by removing the volume prefix. The old type exposed rootPath. The new one exposes filePath, which LegacyFileAccess's resolveDirectory and resolveFile already use to rebuild paths. Stripping filePath therefore keeps the round trip consistent, and removePrefix still keeps the leading separator. A file with no parent still returns null. isDirectoryAccessible moves from ScopedStorage.isScopedPath to StorageVolumes2.isRemovableLegacyPath. I need to check that the two agree on which paths count. If they do not, callers will see different answers.

In renameFile, the result's status field is now result rather than code. The item is still produced only when that value is zero and a URI is present. Otherwise the raw result goes back with a null item. FileNameUtils.getExtension is replaced by File(name).extension, which takes the text after the last dot and yields an empty string when there is none. For a name without a dot, the new item's name then ends in a bare dot, as in "b.". I need to compare that with the old helper's behaviour. A dot-file such as ".nomedia" yields "nomedia" as its extension, which is also worth checking against the old behaviour.

I also add an instance property that returns the object itself. Some callers probably reach VolumeFileAccess through an instance accessor, and this keeps them compiling without touching each one. Callers that pass the old StorageVolume or read DocumentItem fields need updating as well. The repository already imports the new volume type. The moved DocumentItem now exposes uri instead of documentFileUri, so any code reading that field has to follow.

A test should pin the routing. A primary volume goes to the legacy path in getFile, and a removable volume on Lollipop or later goes to SAF in createFile. Relative paths derived from absolute files under filePath should keep their leading separator, and paths outside the volume should pass through unchanged. Rename should keep the old extension, so "a.jpg" renamed to "b" gives "b.jpg". A non-zero result should come back with a null item, and the dotless and dot-file names should be covered too.